The OBD dongle live-item-type holder still uses the old SDK vocabulary, and that vocabulary is being retired across the SDK. It returns the public PID entity under its old type name. It reports the uninitialized state with the generic error and error-code pair. It logs through the old static logger under a shared "SDK" tag. The holder should follow the renamed public live-reading types, the state-specific "not initialized" error, and the relocated per-class logger, as the sibling units holder does. Its behaviour stays the same, so callers and log readers get a consistent API and traceable output.

The holder loads a list of ObdDongleLiveItemType.Value entries. It tries the cache first and the bundled raw file second, and tracks where the list came from in mInitState. Lookups by id or mnemonic do a linear scan and turn the first match into a public entity through toEntity. Today that entity is DonglePID. If nothing has loaded yet, the lookups log a warning built from new SDKError(EError.SDK_INITIALIZATION_ERROR) and return null. When both sources fail, initialize passes that same error to callback.onError. Every log call goes through static MobileLogger.w/d/i methods with TAG set to "SDK".

The need comes from outside this class. The public PID type is being renamed to LiveReadingId, and the units type to LiveReadingUnit in the sibling ObdDongleUnitsHolder. The logger moves from internal.logs.logging to internal.logger and takes a fluent, per-class form built from MobileLogger.forSdk().inClass(...). The generic SDKError and EError pair gives way to SDKStateError.SDK_NOT_INITIALIZED.create(). Once those land, this file will not compile unless it follows. I also want its output tagged by class rather than one shared "SDK" string.

I'll mirror exactly what ObdDongleUnitsHolder does. I'll replace TAG with a static logger from forSdk().inClass("ObdDongleLiveItemTypeHolder"). I'll turn each w/d/i call into atWarning/atDebug/atInfo, with withCause(e) where an exception was passed, and keep the message texts word for word. The uninitialized lookups log no message, only the cause, matching the sibling holder. I'll switch the signatures of supportedMapToShortString, toEntity, getValueById and getValueByMnemonic to LiveReadingId, and construct it with the same four arguments DonglePID took. I could add a compatibility alias for DonglePID, but the sibling holder drops the old names outright, so a half-migrated class would just be inconsistent.

Several behaviours must stay exactly as they are. The null-unboxing hazard in supportedMapToShortString is untouched. So is the null-mnemonic hazard in getValueByMnemonic. The scan still returns the first match. When both sources fail, initialize still leaves mInitState at NONE and reports an error, now the not-initialized state error. The load messages still use String.format with Locale.US. The test-only raw-file read still logs at info with the cause. I'm not changing control flow anywhere, only types, logger calls and the error type.

Other code has to move with this. Callers that hold DonglePID from these getters, or that build maps keyed by it, need updating. Whether LiveReadingId keeps the same constructor and equality semantics still needs a look. Anything that catches SDKError with EError.SDK_INITIALIZATION_ERROR from this callback should probably switch to the state error. The logger's class-name tagging and its handling of a message-less log() call also need checking, so the uninitialized warnings still carry useful text.

Tests should pin down several things. getValueById and getValueByMnemonic return null before initialization and a LiveReadingId whose code, level byte, description and mnemonic match the JSON entry afterwards. Initialization should report FROM_CACHE or FROM_LOCAL correctly. With both sources unavailable, it should call onError with an error from SDKStateError.SDK_NOT_INITIALIZED. supportedMapToShortString should still return "null" and "empty" for the two edge inputs, and its formatting for mixed maps should stay as it is.